TopicAdapter overrides its RecyclerView adapter methods under the short names h and s. That makes the view-type and view-holder logic hard to read and easy to miss as overrides. These overrides should use the standard RecyclerView names so the adapter reads clearly and matches the other adapters.

Today TopicAdapter picks the row type in a method named h(int position). It returns the header type for a ChildPremierTopics item, an article type for a CommonArticle, and read-more for anything else, null included. A method named s(ViewGroup, int) inflates the matching layout, with headers getting no click listener. Both carry @Override, but their names say nothing about what they do. The same short names appear across the sibling adapters that extend BaseArticleAdapter, such as SettingAdapter, CategoryFilterAdapter, SearchFeedAdapter and FolderSelectAdapter, along with calls like holder.j().

I'm renaming them to getItemViewType and onCreateViewHolder and leaving the bodies alone, so the type mapping stays exactly as it is. Because these are overrides, BaseArticleAdapter and every subclass have to move together, otherwise @Override stops compiling. The comments that still mention h and s also need a look. A test should check that each item kind still maps to the same viewType and layout, and that null still gives the read-more row.